The camera request code for photo uploads is the bare literal 101. It is written out separately in several activities, both where the upload adapter is built and where onActivityResult checks for it, and again in the upload view. Nothing ties these copies together. If one copy drifts, camera results are silently ignored. The code should be defined once and shared by every caller.

In StartLoadingUnloadingActivity the adapter is built with 101. onActivityResult then switches on requestCode and handles only case 101, passing RESULT_OK to imageUploadLayout.handleCameraIntentResult. A comment exists only to say the two must match. The same pairing is repeated in BarcodeScanIssueActivity, ReportDEPSActivity and PicUploadActivity. ImageUploadRecyclerView also compares its action against 101 in updateCurrentImagePositon. I want a single named constant, BundleKey.REQUEST_CODE_IMAGE_CAPTURE, used everywhere. A static final int constant initialized to 101 is a compile-time constant, so it still works as a switch case label, and the matching comments can simply speak of "the camera request code."

It must keep the value 101, because the adapter probably passes this code when it fires the camera intent, and results from older flows depend on it. Every site has to change together, or one activity will miss its results. The upload view's hardcoded slot limit of 8 gets the same treatment through a MAX_IMAGE_UPLOAD_COUNT constant, keeping 8 and the index 7 as MAX minus one. A test should check that a RESULT_OK with the constant's code reaches handleCameraIntentResult, and that other codes do not.